The valid-type lists for messages and agent commands are written as bare numbers that repeat the values of the MESSAGE_ and AGENT_CMD_ constants. If a constant's value changes, or a list is edited by hand, the lists can drift from the real types, and the validity checks start rejecting real types. The lists should stay tied to the named types.

Right now MESSAGE_TYPE is {0, 1, 2, 3, 4} and COMMAND_TYPE is {1, 2, 3, 4, 9, 500, 501, 502, 503}. The comments say isValidMessageType and isValidCommandType accept only what appears in these arrays. Nothing in the literals says which number is which type. A reader can't easily confirm that the 500-series receive checks are all there. Renumbering any MESSAGE_ or AGENT_CMD_ value would quietly break validation for that type.

I'll build the arrays from the named constants: the five MESSAGE_ values and the nine AGENT_CMD_ values, from MAKE_GROUP through CHECK_RECEIVE_NONACCEPTED. Before I do, I need to check each constant's value against the literal it replaces, so the accepted sets stay exactly the same. The constants are probably declared above these arrays. If any is declared later in the class, javac will likely report an illegal forward reference, so I'll confirm where they sit. The array order probably doesn't matter to the lookups, but I'll check that as well. A test should show that every MESSAGE_ and AGENT_CMD_ constant passes its validator and that an unlisted value, such as one just outside the set, is rejected.